The account flow test drives the UI by calling performClick on views directly. That skips the checks a real finger goes through: whether the view is shown, laid out, on screen and enabled. A test can pass even when Me isn't the selected tab, or when a list row was forced into place by a hand-written measure and layout. I want this test to behave like a user: open the Me tab first, and only touch what is actually visible. It should also confirm that each accent button's label names the accent it sets.

Right now nicknameAvatarStageAndAccentChange builds MainActivity and pulls the Me fragment's binding straight away, without ever selecting the Me tab. Then it calls performClick on the avatar, on the layout_name, layout_avatar and layout_stage rows, on the nickname save button, on the image popup's pick button, on the profile's update button and on the two accent switches. performClick works on any View, even one that is gone, hidden behind another tab or never laid out. So the test shows that the handlers work, not that a user could reach them. The stage list shows this most clearly: the test calls measure(0, 0) and layout(0, 0, 480, 1600) on the RecyclerView before it asks findViewHolderForAdapterPosition for a row. That is layout the test invents, not layout the app produces.

Other tests in the suite have the same problem. RankQuizActivityTest has its own private row helper. RepeatActivityTest measures the home list by hand and even sets its own LinearLayoutManager on it. The fix is to share two helpers on the SignedInBackend companion, next to await. The first, tap, clicks a view only if a user could actually press it. The second, row, lets the main looper run and returns the item view the app laid out for a given position, with no layout done by the test. I'm not putting a private copy in each test because the same check would then drift apart between files.

With tap being strict, the test has to go the way a user goes. Before it reads meFragment, it taps R.id.nav_tab_me. Before, it got the fragment and called performClick whether or not the tab was showing. The stage pick becomes tap(row(stages, other)), and the manual measure and layout go away. If the profile screen doesn't lay out its list by itself, this now fails. That is the result I want. The imports change as well: android.view.View is no longer needed, since findViewById is now inferred from tap's parameter type, and row and tap get imported.

The accent loop keeps setting isPressed around each click. It now also checks each button's label. switchFirst must read "British accent" and set "uk", and switchSecond must read "American accent" and set "us". If someone swaps the labels or the buttons, the test fails instead of still passing on the stored value alone. I'm turning the pair list into Triples so that label, button and accent stay together.

Some edge cases need care. The image popup is looked up by tag inside await, and its pick button has to be shown before tap accepts it. I'm expecting the dialog fragment to be resumed by the time await returns, but I'll verify that. The row helper idles the looper first, so items that a RecyclerView posts for later should be there. If the stage list is taller than the laid-out area, a far-off "other" row might not exist, so I should look at what row does in that case. The nickname save button stays disabled while the input is only spaces. The test already asserts this, and tap will refuse a disabled view anyway.

What the test should pin down: the Me tab is reached through navigation; every control in the nickname, avatar, stage and accent flows can be tapped as it actually renders; the stage change and nickname reach the server; and each accent label matches the accent its button saves.